The API's entry point has no way to reach tropical storm data. Callers such as the map's spaghetti plot layer need hurricane reconnaissance flights and model forecast tracks. They should be able to get both through VelocityWeatherAPI.tropical(), the same way they already get alerts, point forecasts and astronomy.

VelocityWeatherAPI is a final class that cannot be instantiated. It holds one static instance per API group, including nwsAlerts, pointForecast and astronomy, and hands each one out through a @NonNull static accessor. There is now an APITropical group with getHurricaneHunters and getSpaghettiPlots. Each takes a maxAgeHours and builds a TextProductRequest; the max_age parameter is sent only when the value is above zero. Nothing exposes that group yet, so a loader for the spaghetti plots layer has no entry point to call. I could let callers construct APITropical themselves, but that would break the pattern the other groups follow. Keeping one shared instance per group also means the accessors stay stateless.

I am adding a static final tropical field, plus a tropical() accessor marked @NonNull like its siblings, along with the import. The existing accessors are left as they are. A test should check that tropical() returns a non-null instance and the same instance on every call. The maxAge handling in APITropical, which omits the parameter when hours is zero or below, probably deserves a test of its own.